Every media source repeats the same PLP_CLOSE_SUCCESSFUL handling. Each one posts to the main thread and drops the player's map entry only if it still maps to that player. The copies can drift apart. They should share one behaviour, and the session-key cleanup for G2016 devices should happen in that same guarded step.

Today RtspMediaSource, G2018VideoDevice, OnvifPlayer, IpCameraPlayer (twice) and NvrPlayerSource (twice) each post an anonymous Runnable to handler when they get the close report. That report can arrive on any thread. On the main thread, each Runnable compares players.get(key) against the closing player with ==. It removes the entry only when they match, so a newer player opened on the same channel right after closeChannel keeps its entry. The G2016 subclasses also remove the "dbId_channel" session key inside that same guard. I'll move the post-and-compare into MediaSource, which already has handler. It will take the SparseArray, the key and the player, because the map's field name differs between subclasses.

For the extra session-key step I'll add a no-op hook that runs only when the identity check passes, and override it in G2016Device. A boolean return or a callback parameter would leak the extra step back into every caller; the hook keeps it in the one class that owns sessionKeys. Tests should pin down three things. A stale close must leave both a newer player and its session key alone. A matching close must remove both. The removal must happen on the main thread.